When a sect leader invites someone who is already in a sect, or accepts a join request from someone who has since joined another sect, the command answers with the generic "already in a sect" error. That message reads as if the leader is the one in a sect, which is confusing. The reply should instead name the other player and say that player is already in a sect. A test should check that inviting an existing member produces this player-named message.

Today both the invite subcommand and the accept-request path pass the result of SectManager.invite or SectManager.acceptRequest to report. On anything other than SUCCESS, report hands the result to SectMessages.sendError. For ALREADY_IN_SECT that is the same text the leader would get if they themselves were already in a sect. In these two commands, though, the leader is necessarily in a sect. The result is really about the target or applicant, so the wording is misleading.

I'll add an overload of report that also takes the other player's name. It handles only ALREADY_IN_SECT, sending a new otherInSect key with a "player" parameter, and hands every other result to the existing report unchanged. I don't want to change sendError itself or the meaning of ALREADY_IN_SECT in SectManager. Other commands, such as join or create, use that result for the caller, and their wording must stay the same. Keeping the special case at these two call sites is the narrowest fix. For invite I have the target's username. For accept I already use nameOf(applicant) in the broadcast, so I'll reuse it. The new key needs a translation entry in the language file, which I still need to check and add.

The test should add to the existing flow. Once SxDisciple has joined SxRanks, SxLeader runs "/sect invite SxDisciple" again. The output should contain the otherInSect message with player set to SxDisciple. The later promote and demote steps should still run afterwards, showing that membership is untouched.